The helper that formats guide programme times is named getDate1, which says nothing about its job: subtracting the panel offset, applying the user's hour difference and formatting the result. Callers in the EPG adapters, player and preview screens read ambiguously. It needs a descriptive name.

Today MyUtils.getDate1 takes a millisecond time, subtracts toBeSubtracted (defaulting to 0), adds Prefs.getDiff(context) hours, and formats with the given pattern. Its doc comment explains this, but the name doesn't, so anyone reading ShortEpg1Adapter or ShortEpgAdapter sees "getDate1" and has to jump to the definition. I want to rename it to getEpgDate, keeping the signature and body exactly as they are. A pure rename carries no behavioural risk. Adding a new function alongside the old one would leave two names for one thing.

Every call site has to move at the same time, or the build breaks. That means both short-EPG adapters, the current/next blocks in MultiScreenFullScreenActivity, and PreviewChannelFragment, including its comment that mentions the function by name. A project-wide search for getDate1 should confirm nothing else references it. While I'm in MyUtils, the copyWebSite comment can say plainly that Home calls it at start-up and it does nothing. Existing formatting tests, if any, should still pass unchanged apart from the name.